The Amplitude analytics and experiment wrapper calls the SDK through single-letter method names such as `d`, `q().e`, `A` and `Experiment.d`. That makes plugin registration, debug logging, experiment setup and user-id setting hard to read and fragile against SDK updates. It should use the SDK's public, readable API instead.

Right now `AmplitudeManager` registers `customEventsPlugin` with `amplitude.d(...)` and turns on debug logging through `amplitude.q().e(Logger.LogMode.DEBUG)`. It sets up experiments via `Experiment.d(application, experimentsKey, config)` and forwards user ids through `amplitude.A(...)`. Nothing in those names says which SDK operation runs, so a reader can't check intent, and a dependency bump could quietly point them elsewhere. I'm mapping each call to the documented form: `add` for the plugin, `logger.logMode` for the debug mode, `Experiment.initialize` for the client, and `setUserId` for the id.

The behaviour should stay the same. `initExperiments` still runs after the plugin is added and before `fetchExperiments` or `getVariants` can touch the lateinit `experimentClient`. Blank, empty or null ids still reach the SDK as null. Other call sites in the project that use the same short names probably need the same treatment, and they still need a look. A test should pin down that `setUserId` passes null for a blank string and that debug mode sets `LogMode.DEBUG`.